The fence policy DAO still relies on the old core JSON helper and the generic history URI. As a result, fence history rows are read from and deleted through a provider path that is not the policy-history one, and the DATA parsing goes through a helper outside the push/policy layer. Fence policy history lookups and deletions by flow number should hit the policy history store. Reading geoFencePolicy and timeFencePolicy out of the stored DATA should behave as it does today.

Today FencePolicyDao pulls the geoFencePolicy and timeFencePolicy keys out of the DATA column with JsonUtil.getJsonString from the core util package. The MIX_RULE column is fetched but not consulted. Both deleteHistory and the lookup that builds a FenceModel from DATA use ProviderUris.historyUri, filtered by "FLOW_NUM=? and TYPE =?" with the flow number and the POLICY_RESTRICTION_FENCE code. Fence records are policy history, so they belong under ProviderUris.policyHistoryUri. If the generic history URI is a different table, these deletes probably remove nothing and the queries return an empty cursor. I switch both call sites to policyHistoryUri and keep the selection and its arguments as they are.

For JSON extraction I use PushJsonUtil.getStringByTag, the helper the push business layer already offers. That drops this DAO's dependency on the core JsonUtil. I still need to confirm that getStringByTag behaves the same way for a missing key, a non-string value, and a null or malformed DATA string. The surrounding code seems to treat a null result as "no fence of that kind". If the helper returns an empty string instead, the checks that choose infoJson could take the wrong branch.

Nothing else in this file needs to change. I should check that policyHistoryUri exists in ProviderUris and that the writers of fence history also use it. A test should insert a fence row of the restriction-fence type with a known flow number, then read it back into a FenceModel and delete it. It should also cover DATA that lacks either key.